The personal-info form still uses the old user-info presenter and the old shape of the UserInfo model: full name, email, password and phone, plus "agreed" and "newsletter" flags. The model now carries email, first name, last name and nickname, plus promotional and news-digest consent flags. The account settings screens now share a single personal-info presenter. This form should load and save through that same presenter and map its fields and checkboxes to the new model. Otherwise the screen drifts from the rest of settings and may save values into the wrong slots.

Right now BaseUserInfoView keeps a UserInfoPresenter. It builds one in createPresenter from getService() and itself, and it calls load(false) at the end of setup. The comment there says the presenter is created last because showUser writes to the fields bound above, and that order has to stay. submitUserInfo builds a UserInfo positionally from the full-name, email, password and phone fields, then the agree and newsletter checkboxes. showUser reads the matching getters back out. All of that depends on the old model, and the model has changed.

I'm moving the view onto the shared personal-info presenter in the presenter package, and load(false) becomes loadUserInfo(false). I could keep the old presenter as an adapter, but the account details controller and the request view are already moving to the shared one. One loading and saving path is better than two. createPresenter stays protected and overridable, because RequestUserInfoView overrides it. That override has to return the error-aware variant of the shared presenter instead of SettingsUserInfoPresenter. Anything else that still refers to the old userinfo presenters probably needs a look too.

The risky part is the positional constructor. UserInfo takes four strings in a row, so a swapped argument still compiles. The new order is email, first name, last name, nickname, then the two consent flags, and I'm updating the comment to say so. The view's field names don't match the new slots. fullNameField feeds first name, phoneField feeds last name and passwordField feeds nickname. I'm keeping the existing bindings here. The names are unclear, and whether they should be renamed, or the widgets checked, still needs a look. The agree checkbox maps to the promotional flag and the newsletter checkbox to the news-digest flag. That pairing should be confirmed against the model's constructor order.

A test should pin down a round trip. Feed showUser a UserInfo with distinct values in every slot, then call submitUserInfo. The UserInfo handed to saveUserInfo must equal the original, which catches any swapped string or flag. It should also check that setup calls loadUserInfo with false, that the presenter exists only after the fields are bound, and that the request view's override still supplies its own presenter.